The logon session timeout checker thread scans the session map for expired sessions while other threads may add or remove logons in that same map. The scan can fail partway with a concurrent modification error or see an inconsistent map. It should scan without racing those updates, so expired sessions keep being collected reliably.

Right now MxpiLogonSessionTimeoutChecker walks map.values() with a plain iterator. For each MxpiLogonSession whose getExpirationTime() is at or before System.currentTimeMillis(), it copies the session into al, then goes through al afterwards. The map is probably shared with whatever code creates and ends logon sessions. If that code changes the map during the walk, the iterator can throw or give stale results. Even a synchronized-wrapper map needs the caller to hold its lock while iterating, so a thread-safe map alone does not cover this loop.

I'll wrap only the scan of map.values() in synchronized (map). Because the scan already copies expired sessions into al, the later loop over al can stay outside the lock. That keeps the lock short and avoids holding it while sessions are expired. I still need to check that the code writing to the map also locks on the map object itself, or this lock gains nothing. A test should change the map from another thread while the checker runs and confirm that no exception occurs and expired sessions still reach al.